When someone ticks "defaultflow" on a sequence flow's configuration page in the workflow designer and then saves and deploys the model, the deployed process ignores it. The gateway or node the flow leaves has no default flow. A process that should fall back to the marked flow when no other outgoing condition holds does not route as designed. The marked flow should become the default of its source node, so it is taken only when no other flow's condition holds.

Today, when the converter reads the designer JSON into a BpmnModel, it calls readShapes and then fillFlowSources. That pass walks the shapes, and their child shapes recursively, to record which non-sequence-flow shape lists each flow among its outgoing. It then patches in the source of any SequenceFlow that lacks one. The "defaultflow" property a flow's page sets stays in the flow shape's properties and is never read. So no FlowNode's defaultFlow is ever set, and the engine has no fallback.

I'll extend the same pass that already visits every shape, nested ones included, to collect the ids of shapes whose properties have "defaultflow" true. I'll set the default in the loop that fixes up sources, because only there is the flow's sourceRef known, even for flows that had none. Setting it inside readShapes would be the obvious alternative, but at that point the source may not be resolved yet. I'll look up the source with process.getFlowElement and act only when it is a FlowNode, so a missing or odd source is skipped rather than cast blindly. A List and contains is fine at this size. If two flows from one source are both marked, the last one the loop reaches wins. That needs no special handling here.

A test should build a model where a start event has one conditional flow and one plain flow. It should mark the plain flow default through the designer page, save, and deploy. It then checks two cases: a bill matching the condition reaches UTA, another bill reaches UTD, and each instance has exactly one task.